The binding for the photo editor screen exposes several views under two or three field names each: the tools view, the detected-objects list, the drawing pad and the brush cursor. Because every alias holds the same instance, callers pick names at random and the code reads as if several views existed. I want one field name per view, with all callers and tests using it, so it is clear which view is meant.

Right now EditPhotoBinding keeps vEditor and editToolsView for the same EditToolsView, and vObjectDetect, objectListView and detectedObjectsView for one DetectedObjectsView. The pad is held as vSnapPad, editPad and editPadView, and the brush cursor as vSliderSize and brushCursor. The constructor assigns the same argument to every alias. The class comment admits this: some views are read under a second or third name. Callers have drifted apart as a result. The observer coroutine uses editPadView, editToolsView and detectedObjectsView. MaskSelectAction uses objectListView. The tests use vSnapPad and vSliderSize.

I'm keeping one name per view. For the tools and object views that is the layout-id name, vEditor and vObjectDetect. For the pad and the cursor it is the more descriptive editPad and brushCursor, because vSnapPad and vSliderSize say little, and vSliderSize even suggests the slider itself rather than the cursor. I'll rewrite the class comment so it maps those two ids to their field names. Constructor parameters stay named after the ids, so the call site that builds the binding probably doesn't change.

Every reader of a dropped field must move to the surviving name: ObserveDataCoroutine, MaskSelectAction, EditorHarness and EditorCanvasTest, plus anything else the compiler flags. The tests also read the pad's drawing layer as binding.vIxveLio, and the coroutine already uses drawingView, so that pad binding probably gets the same treatment. Tests should keep asserting against the new names: pad image size, drawing-layer rect, brush pixels, and cursor visibility and width tracking the slider.